In the chat room details member list, members get a false owner badge when the room's owner user id is unknown or empty. Any member whose platform user id is also blank matches the empty owner id and shows as owner. Only the real owner should be marked, for both regular room members and active members such as bots, so the member list stays trustworthy.

Both toChatDetailMember converters, the one for ChatRoomMemberSummary and the one for ChatRoomActiveMember, set ownerFlag when the role is ChatRoomMemberRole.Owner or when platformUserId equals ownerUserId. ownerUserId is a non-null String, so a missing owner probably reaches here as an empty string. Active members can plainly have a blank platformUserId, since the code falls back to botId or resolvedName for the id and to "成员" for the name. Two empty strings compare equal, so those entries get flagged as owner. Summary members can probably have a blank platformUserId too, given the ifBlank fallback to id.

The fix is to treat an id match as meaningful only when ownerUserId is non-blank, and to leave the role check alone. Checking that platformUserId is non-blank would work equally well, but guarding ownerUserId states the intent more directly: no known owner means no id-based match. Both converters need the same guard. A test should cover blank ownerUserId with a blank platformUserId (not owner), an Owner role with blank ownerUserId (still owner), and a normal id match (owner).